In the color preference dialog setup, a redundant alias of the AlertDialog builder makes it unclear which object is being configured. The builder should be used directly, with behaviour unchanged, so the code is easier to read and maintain.

In ColorMultiSelectListPreference the dialog preparation code assigns `builder` to a local `dialogBuilder` and then calls `setMultiChoiceItems` through that alias. Both names point to the same AlertDialog.Builder, so the extra variable adds nothing. A reader has to check that it isn't a separate builder or a copy. ColorListPreference has the same alias, used for `setSingleChoiceItems` and `setPositiveButton(null, null)`, while `create()` is already called on `builder`. Mixing the two names there is confusing, so I'll clean up both classes together.

The fix is to delete the alias and call `builder` directly everywhere. Because it is the same object reference, the dialog that results is identical. The checked items, the click listeners, and the null-arrays check all stay as they are. No tests should need to change. A quick check that both dialogs still show their entries and save selections is enough.